The scaled screen preview's layout code reads its incoming constraints through a helper class called `ia0`, a name that tells a reader nothing. The same class shows up across the project's measure and layout code wherever constraint bounds are checked, read or printed. I want every reference to use the Compose `Constraints` name instead, so readers can follow the sizing logic. The preview's sizing and centring must not change.

In the preview content, four calls read the constraints. `ia0.e(constraints)` checks whether height is bounded, and `ia0.i(constraints)` gives the pixel height. `scopeDensity.N0` turns that height into dp. The result either caps the preview at 68% of the available height, with no cap when height is unbounded, or feeds the centring calculation, which pads the preview vertically by at least 16 dp. The arithmetic is sound. The trouble is that `ia0` hides what these calls are, so the comments carry all the meaning and nothing in the code backs them up.

The fix is to refer to the class as `androidx.compose.ui.unit.Constraints` everywhere it is used. Here I add an import and keep the same method names, `e` and `i`, so this stays a rename with no behaviour change. I don't add local wrapper helpers, because the same references appear in the other measure policies, the text style key, the cache record's toString and the bounded layout node. A single consistent name across all of them beats per-file aliases. Some of those files use the fully qualified name, because an import might clash with names already in scope there. That probably needs a look file by file.

Each of those call sites has to move together, or some files will still point at `ia0`. A test should pin down that a bounded 800 dp height still gives a 544 dp preview with 128 dp of padding, and that unbounded height still means no cap.